Code that uses ReviewImageAdapter calls `setOnImageDeleteListener(...)` and `setSelectedData(...)` as ordinary methods, and those calls don't compile against the adapter as it stands. Both calls should work as written, with the adapter's behaviour unchanged, so the callers build without edits.

Today `onImageDeleteListener` and `selectedData` are plain public Kotlin properties. Kotlin callers can only assign them with property syntax, so any caller written as `adapter.setSelectedData(list)` or `adapter.setOnImageDeleteListener(l)` fails. I can't just declare a `setX` function next to each property, because it would clash on the JVM with the property's generated setter. The class already solves this for `isShowDel` by renaming its setter with `@JvmName("updateShowDel")`.

The listener is only written from outside, so I'll make it private and add an explicit `setOnImageDeleteListener`. I still need to check that no caller reads it. `selectedData` is probably read elsewhere, so it stays public. I'll move its generated setter to `updateSelectedData` and add a real `setSelectedData` with the same signature, so Java callers also keep working. Several of the sibling adapters and utilities in this change get the same treatment. A check should confirm that the callers compile and that a listener set through the new method still fires on delete.